Many screens, including new click listeners and callbacks, need a few shared helpers from the base activity that it doesn't offer. Pages need a flag to know their data must be refetched. They also need to open pages bottom-up or from a ready Intent, to send the user to login when it has expired, and to convert dp to px. Without these, each screen duplicates the logic.

Right now BaseActivity gives pages setTintColor, startAct_LeftToRight with an optional bundle, a toast helper and a close-page method. It has nothing for other entry styles, an expired login, or unit conversion. I'm adding a protected needUpdate boolean so subclasses can mark that their data must be fetched again. The new startAct_BottomToUp delegates to startAct_LeftToRight for now. That keeps the bundle handling in one place, even though no distinct animation exists yet. startAct_RightToLeft(Intent) just calls startActivity. Both are thin so callers compile against a stable name, and real transitions can come later.

For an expired login, endLoginActivityForResult opens LoginActivity with request code 0. That adds an import from the user package, which probably needs a check for circular coupling. getpxBydp multiplies by display density and adds 0.5f before truncating, so values round rather than floor. A test should pin that rounding, for example at density 1.5 with odd dp values.